When the delete-confirmation prompt is open and the device is rotated, the app crashes instead of carrying on. The prompt should close quietly when the screen turns, so that the user is back in the editor and can ask to delete again.

Today MakeBeautysDialogConfirmDelete holds its ConfirmDeleteListener in a final field. Its only constructor takes an Activity and the listener. After a rotation, the fragment framework recreates a DialogFragment through a public no-argument constructor. This class has none, so the restore fails and the app crashes. Even with such a constructor, the listener would be missing, and a tap on delete would dereference null. I considered keeping the listener across rotation, but it is a callback into the caller and cannot go into a Bundle. Re-wiring it would mean every caller finds the fragment again by tag.

The simpler way, matching the other prompts and tool dialogs, is to make the field non-final and add an empty public constructor. Then in onCreateView, when the listener is null, I call dismiss() and return the inflated view without wiring the buttons. The same fix is needed for MakeBeautysDialogSavePhoto, which builds its AlertDialog in onCreateDialog, so it falls back to the base dialog there. It also applies to the editing dialogs that lose their bitmap. A Robolectric test should show each prompt, rotate the host, and check that the fragment under its tag ends up closed without a crash.